The player controls composable declares several of its locals with short, opaque type names: the column scope argument, the base modifier, the composer's empty sentinel and the state that enables the seek buttons. These names carry no meaning, so it is hard to see what each value is, and the code is bound to helper types that are not part of the public Compose API. The file should declare these values with the standard Compose and runtime types they really are. It should read clearly and build against the normal libraries, and the controls must behave exactly as they do now.

In `PlayerControls.invoke`, the first argument is cast to a type named `fw`. It is then only checked for null through `getClass()`. The base modifier is held as an `ea2` but is assigned `Modifier.Companion`. The result of `Composer.Companion.getEmpty()` is stored as a `zh`, and `autoRotateState` is aliased as a `zh3` before `getValue()` is read from it to get the rewind enabled flag. It is unclear what these short names refer to. From how each value is used, they stand for the receiver scope of a column, the modifier companion, the composer's empty marker and a readable Compose state.

I am going to use the real types: `ColumnScope` for the scope, `Modifier.Companion` for the base, plain `Object` for the empty marker, and `State` for the seek enabled state. I keep the empty marker as `Object` and not some narrower type because the public getter returns `Object`. The remembered-value checks compare against it by identity, so nothing else needs it typed more precisely. `State` is the narrowest public interface that offers `getValue()`, and that is all the seek buttons need. I only have to confirm that `autoRotateState`'s own declared type can be assigned to it. The imports for `ColumnScope` and `State` have to be added. Nothing else in this method depends on the old names, but the same opaque names probably appear in sibling composables and need the same treatment, or the build will mix both forms.

Nothing about behavior should move. The row layout and its padding stay as they are, and so does the remember logic keyed on labels, hints, tooltips, selection and `isLoading`, along with the seek enabled read. A test should confirm that the file compiles against the standard Compose artifacts. It should also show that the rewind and forward buttons still follow `autoRotateState`, and that the channel switch action is still reused when only the unchecked states change.